The modifier type carried by StyledTextBlock and accepted by the styled-text helpers has an unclear name, `uz0`, so readers of the text-rendering code cannot tell what the field holds. Give it a descriptive name throughout so this code reads clearly, without changing behaviour.

StyledTextBlock stores a `modifier` field typed as `uz0` and takes it through its constructor. ComposeUiHelpers2.styledText declares the same type for its parameter and for the local `modifier2`. The public `text` entry point takes a general `Modifier`. If that value is null or already a `uz0`, it casts it and passes it on. Otherwise it wraps it with `EmptyModifier.INSTANCE.then(modifier)`. The name `uz0` says nothing, although in this code it acts as the modifier chain a composable receives. I am renaming the type to `ElementModifier` rather than adding a wrapper or alias, so there is one name for one concept. That matches the other renames going in at the same time, such as `StringCodec` and `JsonValue`.

The rename has to reach every reference: the field, the constructor, the `styledText` signature and local, and the `instanceof` check and cast in `text`. The class declaration itself and any other users probably need updating too, and I still need to search for them. Nothing should change at runtime. The null-or-instance check keeps working because only the name changes. A test should confirm that `text` still passes an existing element modifier through unchanged and still wraps any other `Modifier`.